In the done-stories screen, the API result handler decides which request a response belongs to by comparing the returned method name with the expected string resources by reference, not by content. Whether a branch matches then depends on whether the two strings happen to be the same object. Done-list loads and refreshes, likes, dislikes, Facebook share images, and collection add/delete responses can be silently ignored, so the list never updates, like counts don't change, and toasts or broadcasts never fire. Each response should be recognised whenever its method name has the expected text.

Right now the callback takes `ref = result.getMethod()` after `ApiClient.checkResult` passes. It then runs a chain of `ref == context.getString(...)` checks for MASHUP_DONE_LIST, MASHUP_DONE_LIST_REFRESH, MASHUP_LIKE_STORY, MASHUP_DISLIKE_STORY, MASHUP_FACEBOOK_STORY, MASHUP_COLLECTION_ADD and MASHUP_COLLECTION_DELETE. The `isRefresh` flag is worked out the same way. In Java `==` on strings compares identity. It may work when the method string passed to the API client is the very same object that `getString` returns later, but nothing guarantees that. If the method name is rebuilt, copied, parsed from a response, or the resources hand back a new String, every branch is false and the response is dropped without a sound. That fits the symptoms of a list that doesn't load and likes that don't count.

The fix is content equality. I'll put the resource string on the left, `context.getString(R.string.X).equals(ref)`, so a null `ref` from `getMethod()` just fails to match and doesn't throw. The other way round, `ref.equals(...)`, would need its own null guard. `TextUtils.equals` or `Objects.equals` would also work, but calling `equals` on the known non-null constant is the smallest change and keeps each condition easy to read. A `switch` on `ref` would need compile-time constants, and resource strings aren't constants, so the if/else chain stays.

On edge cases, the order of the chain doesn't matter because the method names are probably all distinct, so at most one branch fires. `isRefresh` must use the same equality, or a refresh response would enter the block but be handled as a plain load. The branch bodies themselves (likeIndex/dislikeIndex bounds checks, the Gson parse of ShareImageURL, the collection selection and broadcasts) stay untouched. Other fragments probably use the same `==` pattern in their own result handlers and are worth a look, but this change only covers this one.

A test should pin down that the callback reaches each branch when `getMethod()` returns a new String with the right text, for example `new String(context.getString(R.string.MASHUP_LIKE_STORY))`, and not only the interned instance. It should check that a refresh response sets refreshing behaviour and a plain list response doesn't. A null method name should pass through without an exception and touch no branch.